The messages screen has two pager pages, messages and notifications. Both pages currently show the same user message list. The notifications page never shows the user's notices, even though the fragment already has a way to fetch them and a callback that receives them. The notifications page (pager position 1) should load and display the user's notices, with the same refresh and load-more behaviour as the messages page. Users should not find a notifications tab that duplicates their messages.

Right now the fragment reads `currentTAg` from the arguments in initView, and nothing else uses it. The initial load only runs while `userMsgList` is empty, and it always calls `getUserMsgList(pageIndex)`. So every page requests messages. `onUserNoticeListSuccess` does exist. It finishes the refresh and load-more animations, fills `userNoticeList` and updates the load-more and no-more-data flags. But the adapter is bound to `userMsgList`, so anything gathered in `userNoticeList` never reaches the screen.

The smallest fix is to branch the load on `currentTAg == 1` and call `getUserNoticeList` for the notifications page. Then, in the notice callback, I rebuild `userMsgList` from the whole of `userNoticeList` after each response, mapping hasRead, content, noticeId, createTime and title into `UserMsg`. I rebuild rather than append, because `userNoticeList` already holds the accumulated pages, and clearing and re-adding keeps the two lists in step on both refresh and load-more. A second adapter or item type would be cleaner but much larger, and the existing row layout already covers these fields. This relies on the `UserMsg` constructor taking those five values in that order, which I should confirm against the model. Each fragment instance is one page, so `pageIndex` is already per page. The refresh and load-more handlers probably also call the message presenter directly, and they still need a look so they branch the same way. The comments on `currentTAg` and the notice callback need updating too.

A test should check four things. Position 1 requests notices and position 0 requests messages. Notice items appear as rows. A load-more appends rather than duplicating, and a refresh replaces the rows.